The rental-car order list gets stuck or shows stale content in several cases. When a pull-to-refresh or load-more request comes back with no result or a null list, the spinner keeps spinning. When a refresh returns an empty list, the old orders stay on screen and the "no orders" placeholder never appears. When a refresh returns orders, the placeholder stays visible if it was showing before. After confirming a car pickup, the list should reload only page 1, not rerun the whole start-up path. The list and its indicators should always match what the server last returned.

Right now `onOrderListInfo` returns at once if the result object or its `getData()` list is null. That return comes before any `smartRefreshLayout` finish call, so a failed REFRESH or MORE request leaves its indicator running for good. For NORMAL there is no indicator to end. So I will treat a null object and a null list as the same case. On REFRESH I call `finishRefresh()`, on MORE I call `finishLoadMore()`, and then I return. I use the plain no-argument calls here, not the success variants, because there is no real data.

The REFRESH branch also has display gaps. With a non-empty list it calls `exchangeDataAll` only when `orderRentalCarAdapter` already exists. If the first NORMAL load was empty, no adapter was ever built, so the fresh data has nowhere to go. In that case I fall back to `setRlvOrder`, the same thing NORMAL does. I also hide `llNotDataRootView`, because a placeholder left over from an earlier empty load would otherwise cover the new orders. With an empty list, REFRESH now only calls `finishRefreshWithNoMoreData()`. The old rows stay visible and no placeholder appears. I will clear the adapter with `exchangeDataAll(list)` when it exists, and show the placeholder with the same title and `no_data_order` icon that NORMAL uses. The empty NORMAL path has the same stale-rows problem when an adapter already exists, for example on a reload after pickup. So it gets the same adapter clear too.

For `onReceiveCarSuccess`, calling `onStart()` by hand is the wrong tool. It replays lifecycle logic that I should not depend on for a reload, and the comment says the goal is just to reload page 1. Setting `pageNum = 1` and calling `controller.requestList` with `pageSize`, `status` and `LoadingType.NORMAL` states that goal directly. One thing I still need to check is whether `onStart` also reset any load-more "no more data" state that this direct call would skip.

Tests should pin down these cases. A null object and a null list on REFRESH and on MORE each end the right indicator. An empty REFRESH after a populated list leaves the adapter empty and shows the placeholder. A non-empty REFRESH with no existing adapter builds one and hides the placeholder. A pickup success sends a page-1 NORMAL request.